Loading an interstitial ad requires wrapping every call in a `with(InterstitialLoader) { ... }` block, so the activity being used is hidden in the receiver. I want each call to name the activity it runs against, written the same way at every ad-loading site.

Today, `loadVideoplayVideoCallAgainAd` enters the `InterstitialLoader` scope with `with(...)` so that `loadInterstitialAd` and `loadInterstitialAdHighFloor` resolve as extensions on the enclosing `VideoplayActivity`. Floors 1 and 3 pass `floors[0]`, and floor 4 passes `floors[0]` and `floors[1]`. The activity is never written at the call, and the pattern only works from inside that scope. I am changing the loader functions to take the activity as their first argument and calling them directly on `InterstitialLoader`. I could keep the scoped extensions, but they cannot simply be imported, and they would keep every call site nested.

The same rewrite has to reach every caller: the `CallPlayActivity` and `VideoplayActivity` loaders, and `InterstitialLoader`'s own calls into `AdInterstitialLoader`. Other callers probably exist and still need a look. Inside these branches `this` is the extension receiver, the activity, because no `with` block remains to rebind it. Floor selection, the values passed and the `AdLogger.logFloor` calls stay as they are. A test should check that floors 1 and 3 load `floors[0]` with the activity, and that floor 4 uses the high-floor loader with `floors[0]` and `floors[1]`, both assigning `MyApplication.currentAd`.